When the country selection screen is destroyed and recreated while a launched screen is open, for example after a configuration change or process death, the result coming back from that screen crashes. This happens because the chosen country and its number types are gone. The screen should remember the selected country and its types across recreation, so that returning from the launched screen works normally.

The result callback reads `selectedCountry!!` and uses `numberTypes` to decide whether the list screen or the single type screen was opened. Both are only filled in `onCountrySelected`, before the types that launch the result are requested. If the activity is recreated while the other screen is in front, these fields start out empty. The result then arrives on a fresh instance with a null country, and the `!!` throws. The fix is to store both values in `onSaveInstanceState` and restore them in `onCreate` when `savedInstanceState` is present. Re-fetching from the view model instead would be async and could race the result. I'm assuming `Country` and `NumberType` are Parcelable and `numberTypes` is an ArrayList; that still needs a check.

Edge cases: the user saves before picking any country. Then the country is null, which `putParcelable` allows, and the list is empty. On restore I `addAll` into the existing list, so it must start empty at that point. I also force-unwrap the saved list, which is safe because I always write it. I'll update the comment on the `!!` to say the value survives recreation. A test should recreate the activity after a selection, deliver the launched screen's result, and check that it doesn't crash and routes with the same country and types.